In the album adapter's getView, the row binding makes a redundant copy of the view holder and uses that alias for all of the ad-slot handling. The alias adds nothing: it points at the same holder and is never reassigned. Remove the extra variable so the binding reads directly against the holder. Behaviour must stay exactly the same: the click handling, where the ad shows, and how the ad view is reused.

Right now getView copies viewHolder into finalViewHolder and then uses the copy for every adLayout call. That covers the visibility toggle, the loadAd call, and adding the shared adView after it is detached from its old parent. A copy like this is usually there because an anonymous inner class needs an effectively-final local. Here the ad code isn't inside any inner class. It sits directly in getView, after the click listener has been set. So the alias probably just came from that pattern and no longer does anything. The same cleanup is going on elsewhere: unused locals and one-use temporaries are being dropped in other adapters and utilities.

I'll remove the alias and use viewHolder directly in the adPosition branches. I still need to check that the onClick body doesn't capture finalViewHolder. If it does, javac will complain, and then viewHolder has to be effectively final: assigned only once on each path in the recycle-or-inflate branch. The behaviour doesn't change. Rows equal to adPosition show the slot, and adView is either loaded the first time or re-parented after that. Other rows, including every row when adPosition is the default -1, hide the slot. A test could check this: recycle a row through the ad position and a non-ad position, then assert that adLayout visibility is correct and that adView has exactly one parent.